A script command that plays an action on a sprite crashes when the script line leaves out the trailing end-action argument. That argument should be optional, so that older or shorter scripts still run. When the argument is given, it should keep working as it does now.

In EventManager, the command that sets a sprite's action finds the matching MySprite in SceneCanvas.self.game.spriteLayer.sprites. It then sets ani's act, actNum and actPlayCount, and after that it always reads script[startIndex+4] through Tools.str2int to fill endAct. When a script line stops after the times argument, that read goes past the end of the array and throws. The sprite then never gets inActPlaying set, and the event processing breaks.

The fix is to read the fifth argument only when script.length is greater than startIndex+4. Otherwise endAct keeps whatever value the sprite already holds, which is probably its default. I'd rather guard this one access than catch the exception or pad the script array, because the other arguments are still required. The break and the inActPlaying assignment stay as they are. A test should run this command with and without the end-action argument. It should check that the sprite starts playing in both cases and that endAct is updated only when the argument is present.